The cleanup after each test in SQL_StatsTest deletes the two test players' Stats rows with a query built by string concatenation. It should bind the two UUIDs as parameters, so the test code matches how the database should be queried and is easier to read.

The clean method runs after each test. It deletes the Stats rows for the offline UUIDs of "SqlKiller" and "SqlVictim" through MySQL.con.createStatement().executeUpdate. The UUIDs are pasted into the SQL text with quotes and commas. That works, but it mixes data into the statement text and is easy to get wrong when someone edits the quoting. I'll switch to MySQL.con.prepareStatement with "DELETE FROM Stats WHERE UUID IN (?, ?)". Each UUID goes in through setString, using the toString of CraftPlayer.offlineId, and then executeUpdate runs it. The rows deleted stay the same, since the same two UUID strings are bound.

I need to import java.sql.PreparedStatement. Nothing else in the class has to change. The statement isn't closed explicitly here. That matches the old createStatement call, but wrapping it in try-with-resources would be tidier and is worth considering. No new test is needed. The existing tests still show the cleanup works, because a leftover row would make a later kill count come out wrong.